The search bar view types its focus state with the unclear identifier `l0_2`, which neither reads as a lifecycle type nor makes clear what the field is. Readers should see the real LiveData type the focus field uses, so the view is easier to understand and maintain.

SearchBar keeps a nullable `focusLiveData` field declared and created as `l0_2<Boolean>`, imported from `androidx.lifecycle`. That name says nothing about what the type is. The field sits next to `stateEvent`, a `SingleLiveEvent<State>`, and the file already imports `LiveData` and `LifecycleOwner`, so `l0_2` is probably the lifecycle mediator type. Naming it `MediatorLiveData` makes the intent plain. It is a LiveData that can observe other sources and that the view can set itself. I am choosing `MediatorLiveData` over `MutableLiveData` because it is the type that fits `l0_2`. Swapping in a different class could change behaviour if the field adds sources anywhere in the file.

The change is only the import and the field's declared type and initializer. Nothing else in the file should need touching as long as every use of `focusLiveData` only calls LiveData and mediator methods. Any call sites or getters that expose it still need a look to confirm the types line up. Other files are getting the same renaming, such as `MutableLiveData` in the multiple-select adapter, so this file should read the same way. A test should check that focus changes on the search bar still reach observers of the focus LiveData, and that the file compiles against the real lifecycle artifact.